BillingViews still lays out its sections through small helper objects with unclear one-letter names: one hands back the theme's spacings, the other builds spacers and paddings. This makes the billing screen hard to read and change, and one spacer helper quietly opens a composition group as a side effect. BillingViews should state its spacing, padding and grouping directly with ordinary Compose layout calls. The billing screen's look and recomposition behaviour must stay the same, and the helpers should stop existing here once nothing needs them.

Right now this file holds two helper objects for BillingViews. `np8.e` just returns `ThemeValues.spacings`. In `s7d`, `r` and `t` both call `g5a.a` with `modifier.height(height.dp)` and ignore their extra arguments. `h` returns `modifier.padding(horizontal.dp, vertical.dp)`. `g` calls `composer.startReplaceGroup(key)` and then returns a height modifier. That last one is the real hazard. Only the doc comment on `s7d.g` tells a caller that a group is now open and must be closed later; the name `g` does not.

I am moving BillingViews onto the plain `Composer` API: `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup` and `changed`, with real `Modifier`, `height`, `padding` and `dp`. So I want that file to write these calls inline instead of going through wrappers. Renaming the helpers would still hide the group start inside `g`, and keeping group starts and ends visible side by side is what makes the balance checkable. Where BillingViews used `g`, I must keep the same key and make sure the matching `endReplaceGroup` still runs on every path. Where it used `r` or `t`, the spacer must go through the same `g5a.a` call with the same height.

Once those call sites are gone, I can delete `np8` and `s7d`. Before that I still need to search the project for any other users. The `fillMaxWidth`, `height`, `padding` and `dp` imports here then become unused. `Composer` and `Modifier` stay, because `PaymentMethodViews` and other code in the file still use them. To test this, render the billing section in each tariff state and check that spacing and padding match the old output. The module should also compile with no remaining reference to `np8` or `s7d`.